While a chat is open, new messages from the other person don't show up until the chat is reopened, and the chat list row keeps its old preview and unread badge. The open chat should pick up new messages on its own, and the row should follow the newest message.

The polling helper on ShelfViewModel already has the right shape. It fetches a page for the thread, reloads the tail when the server holds fewer messages than the local form, and appends anything new. When a new message came from the other side, it marks the thread read. It swallows fetch errors so the next poll simply tries again. But it is private, so the chat route can't start it from its own effect. It also calls repository.chatMessages with a count argument, and it copies the thread row through text, isMine and unreadCount. Those names probably no longer match the repository and the ChatThread model, which seem to use offset, preview, previewIsMine and unread.

I'll make the helper internal so the chat route can launch polling keyed on threadId. I'll pass form.total as the offset, so each poll asks only for messages after the ones already held. I'll rename the fields in the row update. This is better than re-fetching the whole history on every poll. The existing "server has fewer" check still covers deletions, and the tail is reloaded in that case. A test should check three things. The request's offset equals the local total. Fresh messages are appended and set preview, previewIsMine and timeLabel from the last one, with unread reset to zero. A failed fetch leaves state untouched.